The bind-existing-account screen, where the user enters a phone number, has three problems. The user module's view bindings need to work when the module is built as a library. When the screen opens with a prefilled account, the cursor should sit at the end of the number. The verification code request also sends the phone number exactly as typed, separators included, even though the validity check looks at the cleaned-up number. The server should get the same normalized number that passed validation, so that formatted input does not make the bind flow fail.

The activity binds its title bar, description text, account field and Next button with ButterKnife's @BindView. It binds the click handler with @OnClick. All of these use ids from the module's R class. The package suggests a separate user module, and it is probably built as a library. In a library module, R fields are not compile-time constants, so they cannot go in annotations. ButterKnife supplies an R2 class for that case. I will import com.videogo.user.R2 and move only the annotation arguments to R2.id. Runtime calls such as setHint(R.string.phone_number) stay on R, because ordinary code can use non-constant fields. I also need to confirm that the ButterKnife plugin is applied to this module so that R2 is generated.

In initAccountInput the field is filled with setText(account), and then the code calls setSelection(mAccountEt.getSelectionEnd()). That only keeps wherever the selection ended up after setText, which is not reliably the end of the text. I want the caret after the last character, so I will use the text length. If account is null or empty, setText leaves the field empty, the length is 0, and the call is still valid. The updateNextBtnState call and the TextWatcher stay unchanged.

onNextBtnClick validates with PhoneNoUtil.isMobileNumber(PhoneNoUtil.getRealNo(...)). onNext then passes the raw text to sendCheckcode. The number that was checked and the number that is sent can therefore differ, for example when the field contains spaces or other formatting. I will pass getRealNo's result to sendCheckcode so both use the same value. The other arguments, 1 and "BIND_OAUTH", stay as they are. The next step of the bind flow probably reads the account again, and I should check whether it also needs the normalized form for the verify call to match.

Tests should cover three things. A prefilled account should leave the cursor at the end of the text. Entering a formatted number should make the presenter's sendCheckcode receive the digits-only value from getRealNo. The bound views and the Next click should still be wired after the switch to R2.